Push handling is incomplete. `initPush` does nothing, so push is never set up when the app starts. The tap intent for alarm notifications is created without declaring whether it is mutable, which newer Android versions reject. When a new alarm is stored while the app's main screen is not running, nothing happens: no broadcast and no notification. The user never learns about the alarm. Alarms should reach the user whether or not the main screen is up.

Today `initPush` is an empty body. The tap PendingIntent is built with `PendingIntent.getBroadcast` using only `FLAG_ONE_SHOT`. In the `onPostExecute` of the alarm-insert AsyncTask, a broadcast goes out only when `isInsert && AppUtil.isAppMainThreadAlive()` holds. If the insert succeeds but the main screen is gone, the method does nothing, so the alarm is saved but never shown. The comment there describes only when the broadcast is sent.

My plan has three parts. First, `initPush` calls `FcmPush.init(context)` so the FCM side is registered at startup. Second, the tap PendingIntent gets `FLAG_IMMUTABLE` added to `FLAG_ONE_SHOT`. Nothing in this file fills in that intent after creation, so immutable fits, and the new PollingUtil uses the same flag. Third, I add an `else if (isInsert)` branch that calls `processAlarmNotify(action, arg1, hmData)`. The broadcast path stays as it is for the live-screen case. I prefer this to always broadcasting, because a broadcast aimed at a dead screen would have no listener. A failed insert still does nothing, which avoids notifying about duplicates. I'll update the comment to match.

I still need to check that `processAlarmNotify` copes with a null `hmData`, since the broadcast path guards that. I also need to check that it is safe to call from `onPostExecute` on the main thread. FcmPush itself and the manifest entries for the service belong to other files. A test should confirm three things:
- A successful insert with no main screen produces exactly one notification.
- A successful insert with the screen alive produces the broadcast and no notification.
- A failed insert produces neither.